The rent-car reservation form can fail to refresh when a screen assigns the passenger field directly. The binding copies the passenger into the form fields on every pass, but its pending-bindings check sees no dirty flags and says nothing is pending. It should report pending work whenever the passenger has changed.

Today the execute pass in FragmentRentCarReservationBinding reads `passenger` and fills the first-name, last-name and other fields every time. The comment there admits the field may be assigned directly. But `l()`, the pending check, only looks at `dirtyFlags`. A direct assignment sets no bit (bit 1 is meant for passenger), so anything that asks `l()` before running a pass gets false, and the new passenger never reaches the form. I could make every screen go through a setter that sets bit 1, but the screens assign the field themselves, and chasing every call site is broader and easy to regress.

Instead I remember the passenger from the last pass in a private field, set at the start of the pass. `l()` then returns true when `passenger != boundPassenger`, as well as when flags are set. The comparison is by reference, so changing fields inside the same object will not count as pending. Setting the passenger back to null after a non-null one does count. A test should assign a passenger directly and expect `l()` to be true. After a pass it should be false, and reassigning the same instance should keep it false.